When the order summary screen is offline, it shows cash/credit details taken from the cache under the logged-in user's SAP code. That can be a different party from the retailer being ordered for. Offline credit details should belong to the same retailer that the online lookup uses.

Right now getCashCreditDetailsOffline queries GetCreditinformationQuery from the AppSync cache with CACHE_ONLY. It passes preferences.getSapCode() as the sapCode variable. The doc comment already admits the problem: online, the same query is keyed by the retailer code. So the offline read looks for a cache entry under a different key. It either misses or returns the credit data of whichever party the user's own SAP code maps to. The cache key comes from the query variables, so the fix is to pass mRetailerCode, the value the online path uses. Then the offline read hits the entry the online fetch wrote. I also reword the comment to match. I'm not adding a fallback to the user's SAP code, because that would bring back the wrong-party result.

There are edge cases to check. If mRetailerCode is null or not yet set when this runs, the query misses the cache, and I need to confirm the callback handles empty data. The stray getCreditinformationQuery field built without a sapCode stays as it is. A test should seed the cache for retailer code A and user SAP code B, go offline, and assert that A's credit values are shown.